Many Robolectric tests log the device in by pasting the same few lines: call checkLogin, wait on a flag, assert. Two helpers already repeat this. Some copies only check that the callback ran, not that the user is logged in. I want one shared login step so every test checks login the same way and fails with a clear message.

Right now BindMobileActivityTest, like most of the tests, declares a local done flag, calls UserManager.checkLogin and asserts that AppHost.waitUntil { done } came true. Only EnvPickerTest, the deviceLogin helper in the main package and Paying.login also check UserManager.isLoggedIn. So a login whose callback fires but leaves the user logged out would pass some tests quietly and then fail further down in a confusing place. AppHost is the one object every test already calls through attach(), so a login() there is the natural single home. It uses check with "device login failed" instead of JUnit's assertTrue, so it works from any test code. I drop the other two helpers in favour of it.

In this file there is a catch. The done variable is reused further down around logoutRemote, so once the login lines go it has to be declared there with var. Other files lose their now-unused UserManager import. I also want to swap the Thread.sleep(600) calls for AppHost.waitUntil(600) { false }, so the main looper keeps running while the double-tap window passes.